Several activities, including the downloads list, keep the device's language code in a field named `local`. The name reads like a typo for "locale" and hides what the value is. It should be renamed to say it holds a language code, consistently across all activities, with no change in behaviour.

Right now DownloadsImageListActivity reads Locale.getDefault().getLanguage() in onCreate into a private String called `local`. The drawer code later checks `local.contains("ru")` to choose between the ?lang=ru and ?lang=en categories URL. The value is a language code, not a Locale, so `local` misleads readers. It also looks like a misspelling. The same field and the same check appear in WallpaperSearchActivity, ThemesActivity, WallpaperFavoriteActivity, NotInetDownloadsImageListActivity and LiveWallpaperActivity, so I rename it in all of them at once to keep them consistent.

I considered `locale`, but it would suggest a Locale object, while the value is only getLanguage()'s output. `language` states exactly what it holds. This is purely a rename. The substring "ru" check and both URL branches stay as they are, and the existing comments about the ru/en fallback still apply. Each field is private, so every use should be inside its own class. There is nothing to test beyond the build compiling and a "ru" device still getting ?lang=ru.